The voice activity detector still reads its recording channel and encoding settings from the old app.audio.AudioRecorder. Recording now goes through speech.eval.VoiceRecorder2, so the detector should size its buffer from that class's settings. Otherwise the two components can drift apart, and the old recorder stays needed only for this one dependency.

Right now the VoiceActivityDetector constructor computes minBufferSize by calling AudioRecord.getMinBufferSize with the given sampleRate and with AudioRecorder.channelMask and AudioRecorder.encoding. If the audio that actually reaches the detector comes from VoiceRecorder2, the buffer is sized against settings the detector does not use. The two probably match today, but nothing keeps them in step. I'm pointing the constructor at VoiceRecorder2.channelConfig and VoiceRecorder2.audioFormat and swapping the import to match. Copying the constants into the detector would have the same drift problem, so I'm not doing that.

I still need to check that those two fields on VoiceRecorder2 are public and static and hold AudioFormat channel and encoding constants. I also need to find any other code that uses AudioRecorder before it can be removed. A test should confirm that minBufferSize equals getMinBufferSize called with VoiceRecorder2's settings and is positive for the supported sample rates.